Two test classes each carry their own fake of the device's media store. The account tests have a gallery that holds a picture and answers the camera's media scan with a content URI. The activity tests have a separate stub whose scan finds nothing and whose queries return nothing. Photo-taking tests should all run against one shared, realistic media store, without the duplicated provider code.

Right now AccountJobsTest defines a nested `Gallery` provider. Its query returns a one-row `MatrixCursor` with the static `path` in the `MediaStore.Images.Media.DATA` column, and its `call` returns a Bundle holding `Intent.EXTRA_STREAM` set to a media content URI. ActivityJobsTest defines its own `MediaStore` provider, whose `call` returns an empty Bundle and whose `query` returns null. `addPhoto` registers that stub at `android.provider.MediaStore.AUTHORITY`, so the activity tests' camera path runs against a store that finds nothing, unlike the account tests. The stub's class name also clashes with the platform's `MediaStore`, which forces the fully qualified authority reference.

Both test classes extend `JobTest`, so I'll move `Gallery` there as a public static nested class with its imports, and delete both local copies along with the imports that only they used. `addPhoto` then builds `Gallery` at the media store authority. One thing still needs a look: `Gallery.path` is static and the activity tests never set it, so their query would return a row with a null path. I need to check that the activity code copes with that, or set the path in `addPhoto`. The tests should pin down that photo flows in both classes still pass against the same provider.